The user-jobs test tears down shared state by reaching into the remote controller singleton and releasing it directly. The home screen it launches in setup is never taken down, so whatever that screen and its view model hold stays alive after each test, and device state can carry into the next test. Teardown should close the home screen the way the app would and reset device state, so every test starts clean and in the same order-independent state.

Setup builds HomeActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), so the controller is thrown away and the activity can never be paused, stopped or destroyed. Teardown makes up for this by calling RemoteController.getInstance().release(). That puts the test in charge of a lifecycle that belongs to the screen's view model, which probably lets go of the broker when it is cleared. The activity stays alive, and device state is never reset. Calling getInstance() in teardown may also create a controller that no test used, though I still need to look at how getInstance behaves when nothing is connected.

I'll store the ActivityController as homeScreen and still take home from it. In tearDown I'll run pause().stop().destroy() so the view model is cleared and releases the broker the way the app does. Then the direct RemoteController call and its import can go. After that I'll call Device.clear(), then releaseBrideDex, clear the host property and close hosts, in the same order as now. BindDevicesTest needs the same device reset after its conditional release so both suites leave matching state. Destroying before Device.clear matters in case the view model touches device state while it shuts down. Tests should still pass when run in any order, and a second test in the class should not see the first test's broker or device.